Event tracking is split across several analytics classes with different package names, and in at least one place a different method name. Every tracked event, including the calendar-reminder event in StartRemindActivity, should report through the Umeng MobclickAgent SDK, so all events land in one analytics backend.

In StartRemindActivity, onFinish currently calls StatisticsAgent.onEvent(this, "Live_remind_calendar") from com.analytics.agent before showing the "正在添加..." toast and deleting calendar events by title. The problem is fragmentation. Other screens import StatisticsAgent from com.analytics.agent, com.stats.sdk or com.analytics.event, and FillColumnView calls logEvent rather than onEvent. As a result, events probably go to inconsistent places. I could add a thin wrapper that hides the SDK choice. But every call site already uses the same (context, eventId[, map]) shape that MobclickAgent.onEvent takes, so swapping the import and the receiver is the smallest consistent fix.

Here I keep the event id "Live_remind_calendar" exactly as it is, because renaming it would break continuity with existing reports. The same swap is applied across the other activities, adapters and views, and the build dependency and Umeng initialization still need a look. I should also check that no StatisticsAgent imports remain anywhere. A test should confirm that onFinish fires MobclickAgent.onEvent with "Live_remind_calendar" and that the calendar flow is unchanged.